The training screen's layout has a title and a footer text view, but the fragment's view binding only exposes the subtitle. Code that fills in the screen, such as the new Afterpay explanation flow, cannot reach the title or footer to set their text.

The training binding class has a fixed set of fields. Required views like composeView, linearContainer and recyclerView are passed in through the constructor. Views that only some layout variants contain, like subtitleText and the training groups, are resolved in the constructor with ViewBindings.findChildViewById on rootView. The title and footer text views have no field at all, so the fragment would have to call findViewById itself. I add two TextView fields next to subtitleText and resolve them the same optional way.

I could make them constructor parameters instead, like composeView, but that assumes every configuration of the layout contains them, and I have not checked that. The optional lookup can return null even though the field carries @NonNull, just as subtitleText can, so callers should guard for it. The binding needs R.id.titleText and R.id.footerText to exist. Alongside this, the listener interface gains an onClick for the Afterpay logo, which the fragment forwards to FMAfterPayManager.showInfoDialog, and ServicesUIModel.layout becomes nullable. A test should inflate the layout and check that both fields resolve when the ids are present, and stay null without crashing when they are absent.